The logging manager has fallen out of step with the APIs it calls. The logging-preference update, the storage upload call and the cycle ticker have all renamed their parameters, so the manager's calls no longer match them. The manager is also hard to test. Its retry logic is a tangle of local lambdas, and the state and helpers a test needs to drive or inspect are private. Please bring the calls in line with the current signatures and let tests in the same module reach the manager's internals. Upload, retry and interval behaviour must stay as it is now.

The logging manager writes its preferences through systemInteractor.updateLoggingPrefs. It uses the names logsPeriod, periodicLogsUpload and minutesFromLastUpload. It calls uploadLogsToStorage with uri, fileName, idOwner and fileType, and it builds its interval ticker with initialDelay, period, a positional cycle count and initialMinutesFromLastExecution. Those APIs now use different names. The preference update takes uploadInterval, periodicUpload and minutesFromLastPeriodicUpload. The storage upload takes fileUri, fileName, userId and logType. The ticker takes tickDuration, cycleDuration, totalCycles and startingTicks. So the first job is to match every call site. I also name the total cycle count instead of passing Int.MAX_VALUE positionally. startIntervalUploading probably needs an opt-in to ExperimentalTime for the ticker now.

The second need is testability. pendingIntervalLogsUpload, lifecycleScope, uploadInterval, _uploadStatus, cacheAndDeleteLogFile, tryDeleteCachedLogFile, intervalUploadTick, silentRestartPeriodicUploadingIfAny and uploadToCloud are all private today. I make them internal so module tests can set up state and call them directly. The setter of periodicUpload becomes internal as well. minutesFromLastUpload becomes readable internally, but its setter stays private behind a small internal function. Every write then still goes through the preference update first. I keep the order in the periodicUpload setter, with the preference write before the field assignment, so a throwing write still leaves the in-memory value alone. I move the three lazy use-case lookups into named provider objects passed to lazy, so the wiring to VelroMexLibrary.component sits in one named place per dependency.

The retry block is the tricky part. Right now it uses a lateinit lambda uploadWorker and an errorHandler that call each other, plus a shared retriedCount. The lateinit breaks the cycle between the two. retriedCount is shared across every attempt of one upload call, so the budget of 3 retries does not reset per attempt. A delay of 30 s runs only when retryCount is above zero. When the budget runs out, a fail status is emitted with the error message. If the cached file was in use, pendingCachedLogsUpload is set again and LogFileDeletedAndCached is re-emitted. I pull the error handler, the launcher and the re-emit step into separate classes that tests can build on their own. Instead of locals captured by closures, they share a Ref.IntRef counter and a Ref.ObjectRef holding the worker. The ObjectRef keeps the circular reference the lateinit used to provide. The worker is assigned before it is first invoked with 0, so the handler never sees an unset reference.

uploadToCloud now takes a non-null Uri and a non-null server name, and I rename onError to onFailure. The current call passes remotePrinter.getCachedLogsFileUri(useCachedFile) and publicFileName directly. Both are probably nullable, so the launcher has to deal with a missing value before it calls uploadToCloud. That needs a look. The interval collector moves into an uploadIntervals function so the scheduling path and the per-tick path can be exercised separately.

Other things have to change with this. The retry and re-emit classes and the provider objects need to exist. The uploadIntervals function needs to exist, along with the new setter function. Any other caller of uploadToCloud's old parameter names needs updating.

Tests should pin down a few things. A failing upload is attempted once and then retried three times, with the delay only before retries, and then exactly one fail status is emitted. The cached-file re-emit happens only when useCachedFile is true. A success deletes the cached file only in that case. intervalUploadTick opens a pending cycle the first time and caches the log the next time if nothing was consumed. Each preference write uses the new parameter names.